The camera capture coroutine, and other coroutine and lambda classes, return and pass around `xvb.a`, an unclear name for the Kotlin Unit value. Comments repeat it. Readers should see plain `Unit` (or `Unit.INSTANCE` in Java) so the return value is obvious.

Right now `CameraCaptureCoroutine.invoke` starts the body with `Result.success(xvb.a)`. `invokeSuspend` returns `xvb.a` on both completion paths: after a resume that only calls `getOrThrow`, and after `setCameraForPurpose` finishes without suspending. A helper extension, `val Unit.a: Unit`, exists only so that `xvb.a` resolves. The value really is `kotlin.Unit`, so I'll write `Unit` directly in the Kotlin files, write `Unit.INSTANCE` in the Java comments, and delete the helper. I won't keep the helper with a clearer name, because `Unit` already is that name.

Behaviour has to stay the same. COROUTINE_SUSPENDED still passes up untouched, and the result of `setCameraForPurpose` is still dropped in favour of Unit. The comments saying "the caller gets xvb.a" need the same rename. Once the helper is gone, any remaining `xvb.a` reference outside comments will fail to compile, which is how I'll catch files I missed. A test should check that a non-suspending capture returns `Unit` and that a suspending one returns COROUTINE_SUSPENDED.